The org tree queries, and OrgUtils when it builds the admin org tree, get their structure-view filter from OrgViewUtils.getOrgViewFilter. We want one place that builds the filter limiting bos_org_structure rows to a given org view. Then the tree code and OrgUtils apply the same view restriction, and a change to how views are matched only has to be made once.

OrgTreeUtils restricts bos_org_structure queries to a view in three places, and each calls OrgViewUtils.getOrgViewFilter. The first query loads an org's own structure row by orgId and orgViewType. The second checks which non-leaf orgs really have children, through the parent-in filter plus otherFilter. The third loads the org and parent rows for the tree. OrgUtils does the same with the literal "01" when it builds the admin org tree. I want one helper for this filter, and OrgUtils is the natural home for it, since OrgTreeUtils already leans on it. So I am pointing all of these call sites at OrgUtils.makeStructureViewFilter. I keep each query's other filters and field lists as they are, so the only thing that moves is where the view filter comes from.

What I must check is that makeStructureViewFilter gives the same condition that getOrgViewFilter gave for every input. That means the "01" admin view, a view number in general, and a view id passed as a string. If they differ, the child check could flag nodes as leaves wrongly or lose the root row. Any other callers of OrgViewUtils.getOrgViewFilter in the project probably need the same switch, and that still needs a look. A test should load the tree for the admin view and for a non-admin view. It should confirm the same rows and leaf flags come back, including a parent whose children are all dropped by otherFilter, which must still count as a leaf.